The binding implementation classes in common_ui look up variable and field ids through a class named BindingVariables, and compare against a field called "all". The ids that data binding normally supplies live in the module's BR class, where the all-fields id is BR._all. These bindings should use the standard BR ids, so that setVariable, change notification and the observable-field handling keep working with the generated id class.

CtlAiCutoutBindingImpl currently imports com.ralsato.common_ui.BindingVariables. It matches BindingVariables.model in setVariable to route an AiCutoutPresenter to setModel, and it calls notifyPropertyChanged with that same id after marking dirty bit 0x2. In onStrengthChanged it sets dirty bit 0x1 only when the field id equals BindingVariables.all. If BindingVariables does not hold the same integers as the ids data binding dispatches, setVariable returns false for the model. A Strength change reported as "all fields" would also never mark strength dirty. The fix is to use the module's BR class: BR.model for the variable and notification, and BR._all for the whole-object change. The name _all matters because BR uses the underscore; a plain rename of the class would leave a field reference that does not exist.

I could keep BindingVariables as an alias for BR. That still leaves two sources of ids that can drift apart, so I'll point straight at BR instead. IncludeShareUpgradeBindingImpl needs the same swap for saveController, and probably other binding implementations do too. I still need to check whether anything else references BindingVariables before it can go. A test should check three things: setVariable with BR.model returns true and stores the presenter, an unknown id returns false, and a strength change with BR._all causes a rebind.